The fragment view-binding classes, ShortcutFragment_ViewBinding among them, look up their views through an unclear helper, sh.a, imported from com.google.android.gms.dynamic. That is a Play Services package and has nothing to do with view binding. It makes the binding code hard to read and ties it to an unrelated dependency. The bindings should rely on ButterKnife's own required-view lookup, with the same view ids, field descriptions and types as today.

Right now the ShortcutFragment_ViewBinding constructor fills progressLoading, rvAllApp, rvSelectedApp, btnSave and edgeView by calling sh.a(view, id, description, class). The class sh comes from com.google.android.gms.dynamic, and its name says nothing about what it does. The call shape matches ButterKnife's Utils.findRequiredViewAsType exactly: a source view, an id, a "field '...'" description and a target class. I'll import butterknife.internal.Utils, drop the sh import, and swap each call one for one. The ids, the description strings and the classes (ProgressBar, RecyclerView, TextView, RoundConstrainView) stay as they are, so the field assignments and any error messages keep pointing at the same fields. The class still implements Unbinder. I'm leaving its unbind override alone here, but it still needs a look. I'm not wrapping the lookups in a project-local helper, because the library's own utility already does the job and keeps these classes consistent with normal ButterKnife output.

The same helper appears in the sibling bindings: ToolFragment, LinkFragment, WhatsAppShortcutFragment and AppFragment, the last of which also binds a Spinner. They need the identical swap so that no file still references sh. Afterwards I should search the project for any remaining sh.a users and make sure ButterKnife is a declared dependency so that butterknife.internal.Utils resolves. A test should inflate each fragment's layout and check that every field is bound to a view of the expected type. A layout missing one of the ids should fail with a message that names the field description.